The itinerary click handler in slice selection sends its Mixpanel event through a helper in an unclear Google Play services internal location class (zzbj). The event should go through our own Mixpanel utilities, so tracking no longer depends on an unsupported internal Google API.

Right now ItineraryClickConsumer casts the contextual wrapper to a ContextualEventShell, which throws a ClassCastException if it is anything else. It then merges in the itinerary's booking properties and calls basicTrack on zzbj, which it imports from com.google.android.gms.internal.location. That package is internal to Play services, and the name is unclear, so any library update could change or remove it. The tracking step belongs in our own mixpanel utilities package, next to MixpanelProvider and AirMixpanelEvent. I'll point the call at MixpanelUtils.basicTrack, passing the same shell and mixpanel arguments, and remove the gms import.

The cast, the property merge and the startActivity call stay as they are. I still need to check that MixpanelUtils exposes basicTrack with a matching signature, and to search for other zzbj callers that should switch too. A test should show that one click tracks one event carrying the itinerary's date properties, and that it then starts the intent.